Many adapters use a public method called fun() to push the user's current selections or edits back to the hosting activity or dialog through a callback. The name says nothing about what it does, so callers and doc comments are hard to read. It should carry a descriptive name everywhere it appears.

Right now RemarksAdapter exposes fun(), which calls sendStringToActivityFromAdapter.onSendData(remarks_name). Its javadoc says the callback-only constructor is useful only for fun(), and that the call throws when the three-argument constructor left the callback null. The same pattern repeats in SuspectStatusAdapter, DialogForSpecialisationAdapter, DialogEducationalQualificationAdapter, PRQAdapterFleet, VehicleHistoryApprovalAdapter and others. Submit buttons in activities such as ViewPrqActivity, CreateJobRequisitionActivity, FeedbackQuestionActivity and MaterialRequestApprovalListActivity call it, and so does SuspectAdapter2. I rename the method to sendDataToActivity(), which says what it does: hand data to the activity.

This is a rename only. The body stays the same, including the null-callback throw and its documentation. No shared interface is introduced, because the payload differs across adapters. Every call site and every comment that mentions fun() has to change in the same step, or the build breaks and the docs go stale. I still need to search the project for any caller I haven't covered. The compiler is the real check here. No behaviour changes, so existing tests only need to call the new name.